Several mixins and helpers spell out fully qualified names such as net.minecraft.core.BlockPos, net.minecraft.core.Direction and org.jetbrains.annotations.Nullable inline. This is noisy and inconsistent with the rest of the code. The wanted outcome is short, imported names throughout, with behaviour left unchanged.

In EntityAIEatTaskMixin, the restaurant-balancing block declares searchFrom and balancedPos with the fully qualified net.minecraft.core.BlockPos. searchFrom falls back from the work building's position to the home building's position to citizen.blockPosition(). balancedPos comes from RestaurantSeatSelector.selectLeastCrowdedRestaurant and replaces restaurantPos only when it is non-null. None of that logic needs to change. Only the type spelling does.

I'm switching both declarations to the simple name BlockPos. That only compiles if BlockPos is imported in this file and no other BlockPos type is in scope, so I need to check the import list and add net.minecraft.core.BlockPos if it is missing. The same cleanup applies to the beekeeper mixin's shadowed getHiveToHarvest, AgricultureWorkHelper's Direction constants and HerdingAndButcherHelper's Nullable annotations, and each needs its matching import. No new test is needed. A clean compile plus the existing behaviour of the eat task is enough to pin it down.